Across the codebase, org.threeten.bp.ZonedDateTime is imported under the alias CalendarDate. The name hides the real type and reads like a project-local calendar class. Readers have to look up the import to find out what they are dealing with. Code should use the real ZonedDateTime name everywhere, with no change in behaviour.

In the Pix purchase model, currentDateTime returns CalendarDate.now() and getSecondsDifference takes two CalendarDate values, converts each to an Instant and works out the seconds between them. CalendarDate is only an import alias for threeten's ZonedDateTime. The alias is misleading, since CalendarDay in the calendar model package sounds related but is a different class. It also hides that these values carry a zone. I drop the alias and spell out ZonedDateTime in the signatures and in the now() call. Import aliases are resolved at compile time, so nothing changes at runtime and serialized models such as PixPurchaseQrCodeDomainModel are unaffected.

The same alias appears in many files: domain models, presenters, the formatter, MapPresenter2's parse calls. Each one needs its import and usages updated together, or that file stops compiling. A grep for "as CalendarDate" should come back empty afterwards. No new tests are needed beyond a clean build and the existing suite passing.